The widget presenter helper does not build against the current APIs it depends on. It refers to a date type under an unclear name, reads offline-token and offline-info values as properties that the user and interactor types do not expose in that form, and checks a general activation flag where the configuration offers weather and token members under other names. The widget should compile again and keep its behaviour: the weather icon, the offline balance block with its date label, and the weather v2 choice should each read the correct user setting and data source.

Today `WidgetPresenterHelper` imports a type called `f` from `org.threeten.bp` and takes it in `getBalanceLabel`. What that name means is unclear, but the balance date is a calendar date, so the parameter should be `LocalDate`. In `getWeatherModel`, weather is read only when `offlineTokenConfiguration.isActivated` is true, through `offlineInfosInteractor.weatherResult`. The account block reads `offlineInfosInteractor.offlineAccountInfo`. `shouldUseWeatherV2` checks `offlineTokenConfiguration.token`. I'm treating these as names that don't match the real members. The neighbouring callers use `isWeatherActivated`, `isBalancePreviewActivated` and method calls such as `isActivationAllowed()`, and the Dagger factory now uses `Provider` and `Factory`, so this file has to follow.

I'll switch to the real members rather than add adapters. The interactor exposes `getWeatherResult()` and `getOfflineAccountInfo()` as functions, so I call them directly. Weather gating uses `isWeatherActivated`, which is a weather-specific flag. It fits the method's purpose, but the comment above it still says "offline access activated", so that wording probably wants a look. The v2 check becomes `bnpToken is OfflineToken.OfflineTokenV2` and still requires `FeatureFlag.WEATHER_V2` as well. The `OfflineException` handling stays as it is, so a failed read still gives a null state, the default icon and no description. The HelloBank/other-app branch in `getBalanceLabel` is also unchanged. Other callers of these members elsewhere in the project still need checking.

Tests should cover four things. First, weather with the weather flag on and off, including an `OfflineException` that gives the default icon. Second, the account block when `getOfflineAccountInfo()` throws. Third, the HelloBank "today" label against the templated short date from a `LocalDate`. Fourth, that weather v2 is chosen only when both the feature flag and a v2 `bnpToken` are present.